The directory handling in FileStore is harder to read than it needs to be. The lazy directory fields have unclear names with a "$delegate" suffix. The getters cast values that are already typed as File. The three directory providers reach the root directory through an odd static accessor instead of the public getRootDir(). I want plain field names, getters without needless casts, and providers that use the public API. Behaviour must not change: cache, data and resources must still resolve under the root directory.

FileStore holds four public static Lazy<File> fields for the root, resources, cache and data directories. Each field is built from its provider's INSTANCE. Each getter calls getValue() on its field and casts the result to File. That cast does nothing, because the field is already generic over File. There is also a static method, access$getRootDir$p, that takes a FileStore and just returns its getRootDir(). Its purpose is unclear. getRootDir() is public, so the DataDirProvider, CacheDirProvider and ResourcesDirProvider lambdas gain nothing by calling the accessor instead.

My plan is to drop the "$delegate" suffix so each field is named for the directory it holds, remove the casts, and delete the accessor. Each provider will then call FileStore.INSTANCE.getRootDir() directly. I could keep the accessor under a better name, but it would only duplicate a public getter. I could also make the fields private. That is a larger API decision than this cleanup, so the fields stay public. Renaming public fields still breaks any outside code that uses the old names, so I need to search the project for the old field names and for the accessor before I delete them.

Initialization order needs care. INSTANCE is declared after the Lazy fields. This still works because the providers only run when getValue() is first called, and by then INSTANCE is already set. Asking for cacheDir, dataDir or resourcesDir triggers rootDir in turn, which is the same chain as today. A test should check three things: each of the three subdirectories resolves to the root joined with "cache", "data" or "resources"; repeated calls to a getter return the same File; and calling a subdirectory getter first still gives the correct root.